In the library screen's render method, the variable that holds the list's selected position is called `scroll`. It stores a selection index, not a scroll offset, so anyone reading the code can misunderstand how the selection is restored after the rows are rebuilt. The name should say what the value is. Behaviour must stay exactly the same.

The render method in LibraryActivity starts by reading list.getSelectedItemPosition() into a local called scroll. If that index falls within rows, it takes the movie key at that position. It then clears and refills rows from App.saved(mode) and looks for the same key among the new rows. If the key is found, the local is set to that row's index. Finally it calls list.setSelection only when the value is between 0 and rows.size() minus one. At no point is the value a scroll offset, so the name misleads. The comment that explains the -1 case repeats the same wrong word.

I am renaming the local to selection and updating the comment to match. Nothing else changes: the bounds checks, the lookup by key, and the fallback that keeps index 4 only while enough rows remain all stay the same. The same kind of naming cleanup is going on elsewhere in the project. This rename is local to the method, so no callers are affected. Existing tests of selection restore by key should pass without any changes.